During an XR809 firmware upgrade, if UDP discovery cannot find the card, the app falls back to joining the card's own access point. It only uses the AP's SSID, so it cannot join a card whose AP is password-protected, and the upgrade ends with a lost-connection error. The fallback should join secured access points using the password the card reports.

XR809UpgradeService reads WiFiSettingModel from WifiSettingHelper.getWifiSettings and keeps wifiSettings.ap.ssid in the apSsid field. It also reads wifiSettings.ap.password into a local variable that nothing uses. Later, on a background path, it sleeps, then calls findCard(3). If that fails, it calls WifiConnector.connect(apSsid) with only the SSID. For any AP that has a password, the join probably fails, notifyConnectionLost fires, and the upgrade stops. The password is already fetched and simply thrown away.

My plan is to keep the password in an apPassword field next to apSsid, because it is needed later, outside the method that reads it. I then pass it to a connect overload that takes the SSID and the password. I am switching the import to the WifiConnector in app.fullcolor.task, which probably offers that two-argument form. I still need to check how it handles a null or empty password, since the settings may be null or have no ap section, which leaves both fields null. A test should confirm that the reported password reaches connect, and that a missing AP section still ends in notifyConnectionLost instead of a crash.